When several screens share the deep-clean helper, one of them being destroyed unregisters the scan and clear callbacks for all of them. The screens still open stop getting progress and results. Each holder should be counted, and the callbacks should stay registered until the last holder releases the helper.

Right now getInstance increments callCount only when it builds the instance. So callCount tracks instance creation, not how many callers hold the helper. onDestroy then calls unregisterCallback(scanCallback, clearCallback) unconditionally before destroy("DeepCleanHelper"). The comment says destroy already defers SDK teardown while other holders remain. Unregistering callbacks has no such guard, so the first holder to leave silences the rest. To fix this, callCount has to rise on every getInstance call, and onDestroy should unregister only when callCount <= 1.

I'll put the check and the destroy call inside a synchronized block on DeepCleanHelper.class, the same lock getInstance uses. That way a concurrent getInstance can't race the count check. destroy probably decrements callCount, and that still needs a look. If it doesn't, the count only grows, and the final unregister never happens. A test should call getInstance twice, destroy one holder and check the callbacks still fire, then destroy the second and check they are unregistered.